On the apply-for-career screen, the CV upload button opens a document picker, but whatever the user picks is thrown away. The application then goes out without a CV. On top of that, every reply from the server, success included, appears in an error dialog, and nothing shows while the request runs. The picked document should become the CV sent with the application. A valid form should still be checked for a CV and a phone number before anything is uploaded. A progress dialog should show during the upload, failures should appear as errors, and success should show a "submitted" message.

Today the result callback registered with StartActivityForResult has an empty body, so uploadFile is never assigned. When the form validates, onValid calls viewModel.applyCareer(careerId, uploadFile) with a null file. Nothing stops that call when no CV was chosen, and no phone-number check runs beyond the required rule on phoneTil. The response side is just as thin. observeData on viewModel.settings passes every GeneralMessageDTO message to showErrorDialog, so a successful application reads like a failure, and there is no loading state at all.

For the picker I copy the chosen document into cacheDir and build an UploadFile from that copy: its path, its MIME type from contentResolver.getType, and its display name. UploadFile wants a file path, and a content URI from ACTION_GET_CONTENT can't be relied on as one. The leave-request screen already handles its picker the same way, querying OpenableColumns.DISPLAY_NAME and streaming the content into the cache. I follow that so the two screens behave alike, with "cv" instead of "document" as the last fallback name.

There are several edge cases in the callback. If the user cancels, result.data or its data URI is null, and I return without touching uploadFile, so an earlier pick survives. If the cursor is null, has no DISPLAY_NAME column, or is empty, the name falls back to uri.lastPathSegment and then to "cv". A null MIME type becomes "application/octet-stream". Picking twice with the same name overwrites the earlier cache copy, which is acceptable since only the latest pick matters. One case I still want to check: if openInputStream returns null, uploadFile is still set to a path that was never written.

The submit flow changes as well. onValid now goes through a TaskDispatcher built with the activity, a kind value and careerId. After the form passes, it checks that a CV was picked and that the phone number is valid, then starts the upload. The upload and country-code clicks move into ApplyCareerClickListener instances. The observer becomes a DialogResourceHandler on viewModel.careersLiveData, which shows progress, errors in a dialog, and the submitted message on success. Those helpers read the activity's state from outside, so viewModel, formSubmitter, uploadFile and resultLauncher become @JvmField members, with viewModel held as a Lazy. The view model probably needs a careersLiveData that carries loading, error and success states; I still need to confirm that, and what the dispatcher calls on it. The missing-career-id branch stays as it is: it shows the error, and onValid is never set.

Some renames come along. The binding is now ApplyCareerBinding from app.ui.binding, setupBinding becomes setBindingContent, and the toolbar binding is read through getPreviousBinding() for n3_2.k. That matches how other screens such as the about-us activity set up their toolbar. The form is still built only after onValid is decided, so the builder sees the final callback.

Tests should cover the following. Picking a document leaves uploadFile pointing at a cache file whose bytes match the source, with the provider's display name and MIME type. A cursor without a display name falls back to the last path segment. Cancelling the picker leaves uploadFile unchanged. Submitting a valid form without a CV, or with an invalid phone number, never starts the upload. During the upload a progress dialog is visible. A failure ends in an error dialog, and a success shows the submitted message rather than an error dialog.